The image clean screen's background reload job reaches straight into the activity, calling its size-display routine and its view binding directly. The size routine should become private to the activity, with a narrow way left for the job to update the shown size and reach the screen's views.

Right now updateSizeDisplay(sumSize) is public on MainImageClearActivity. It formats the byte count with FileSizeFormatter, with a separate branch for sizes under 1024, and shows the number and unit apart. ImageClearReloadJob calls it on every step of its fake scan loop, and at steps 2 and 4 it reads activity.binding to change the container background and cancel the scan animation. I want the formatting kept inside the activity. So I make updateSizeDisplay private. A companion function, updateSizeDisplay(activity, size), forwards to it. A plain getViewBinding() returns the binding. I could have left the member public, but then any caller could skip the intended entry point.

The job moves to these entry points. At its step 2 and step 4 uses it casts the result of getViewBinding() to ActivityMainVideoClearBinding, so I still need to check that this matches the binding the activity really inflates. A test should pin down that calling through the companion gives the same number and unit text as before, for sizes both below and above 1024. It should also check that the final step shows totalSize + burstSize + screenshotSize and hides rl_loading.